The navigation content's default callback is built from the dispatcher class in app.di7, which is being renamed so it no longer shares the name LambdaDispatcher with the one the nav graph now imports from app.ui.screens. This file must follow the rename, build again and keep the same callback.

Today `NavContentLambda` checks whether the remembered slot still equals `composerEmpty`. If it does, it builds `new LambdaDispatcher(28)` from app.di7 and stores it with `composer.updateRememberedValue`. It then casts the slot to `Function1` and uses it as `defaultCallback`. As the comment says, the callback captures nothing, so it is made once for the life of the slot. The graph code now imports a different `LambdaDispatcher` from app.ui.screens. Two unrelated classes with one simple name invite confusion, so the app.di7 class takes its new name, and this file only needs its import and constructor call updated.

I keep the index 28, the remember-once guard and the `Function1` cast exactly as they are. Only the class name changes. The renamed class's case 28 should probably still return the same behaviour and still implement `Function1`; that needs a look before I rely on it. Any other users of the app.di7 name elsewhere in the project also need updating. A test should check that `defaultCallback` stays the same instance across recompositions and behaves as it did before.